The exchange-goods section on the order confirmation view can show the wrong toggle state when it is rebound with new order data. Once the expand/collapse text has been hidden for a single item, it stays hidden even when a later order has several items. Also, after the user expands the list, a rebind shows the collapsed one-item list while the toggle still reads as expanded. Every bind should reset the toggle so it matches the list it shows.

In `SureGroupHgView`, binding the exchange-goods data hides `binding.textView` when there is exactly one exchange group containing exactly one goods item. Nothing ever sets it visible again, so if the same view is bound first with single-item data and then with multi-item data, the toggle stays gone. I'll add the matching else branch that sets it to VISIBLE, so visibility always follows the current data instead of whatever the previous bind left behind.

The second problem is in the path that builds the collapsed list. It takes `subList(0, 1)` of the first group's goods and hands it to a fresh `ExchangeListAdapter`. The toggle's icon and text, though, are not reset there. If the user had expanded the list, the label and arrow probably still show the expanded state over a collapsed list. So whenever I build the collapsed adapter, I'll set the `icon_down_2` drawable and the "展开" text. The click handler that flips the state still needs a look to confirm it reads these values consistently.

A test should rebind with one item and then with several, checking that the toggle is visible. It should also expand, rebind, and check that the toggle shows the collapsed label and icon.